Several home-screen and splash behaviours have no tests. The update prompt compares the scraped store version with a fixed "1.0" instead of the installed version, so users already on the latest release still get nagged. A location denial with "don't ask again" is requested again on every resume, and the system refuses it at once each time. We want tests that fix the correct behaviour: no prompt for the installed version, a browser fallback for the update link, a server-side version check, re-asking only while the system still asks, and the splash handing over to home after a late app-open ad.

Today the VersionCheckTask in MainActivity compares latestVersion against localVersion, which stays at the literal "1.0". Any scraped version other than "1.0" brings up the update dialog, including the version the user already has. The fix in MainActivity reads localVersion from the package manager's versionName and keeps "1.0" only when the package is not found. The test I need sets the installed versionName to "2.0" through the shadow package manager, scrapes "2.0", and asserts that ShadowDialog.getLatestDialog() stays null. The existing test beside it still covers the prompt for a differing version and the once-per-day cDate rule.

The location permission check on resume requests ACCESS_FINE_LOCATION whenever it is not granted. After "don't ask again" the system answers with a denial straight away, so the request and the denial repeat indefinitely. I am gating the request on ActivityCompat.shouldShowRequestPermissionRationale, which is only true while the system would still show a dialog. The test denies the permission and lets home() issue its first request. It answers that request with a denial while the rationale flag is false and asserts that the last requested permission is the same object. It then turns the rationale on, answers again, and asserts that a new request was made. Between answers I reset the activity's mHasCurrentPermissionsRequest through ReflectionHelpers, as the system does once a request is answered. Otherwise the activity probably treats the next request as still pending, and the check would prove nothing.

The update link has a case I want covered: a device with no store app. I register a resolver only for the web listing URI and turn on checkActivities, so starting an intent that nothing resolves fails the test. Clicking txtUpdatenow in the dialog must then start an activity whose data equals the web URI. This checks the fallback rather than assuming a store is installed.

There is also a server-driven check, UpdateCheckCallback, that receives a LocationResponse. Given the activity's own versionCode, no alert should appear. Given versionCode plus one, the latest alert dialog's title must read "New update available". Sending both responses into one activity also shows that an equal version leaves nothing behind that a later check would pick up.

For the splash, I want to pin the case where the app-open ad finishes loading after the countdown's last tick. The ad should still be shown, then MainActivity should start, and InterstitialAdLoader.adLoaded should be cleared. To drive the timer myself I set robolectric.useRealCountDownTimer to false and clear it in a finally block, because it is a global property. I reset adLoaded and isShowingAd first, since they are static and could leak in from other tests. After building the activity I idle so the ad loads, invoke the finish of s.adTimer, and idle the main looper for one second before checking the next started activity. This relies on adTimer being reachable from the test; I still need to confirm that.

Other tests move with this. MapsRulesTest gets the same rationale rule for the maps screen, and OtherScreensTest checks that the speedometer drops its GPS listeners on destroy. HomeTest needs new imports for the shadows, ReflectionHelpers, Retrofit's Response, Duration, Uri, and the package-manager info types.